After the cloud album screen is recreated, for example on rotation, its pages come back without their project id and photo type. They then load the wrong photos, including ones taken on other projects. The restored pages should keep showing only the chosen project and type, exactly as before.

RecordWorkFragment holds proId and type only as constructor parameters, and newInstance just calls that constructor. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. Both values therefore fall back to their defaults of "". The page then asks for photos with an empty project id and type, which probably drops the project filter. The sibling album fragments (CloudAlbumClockInFragment, AccountingPhotosFragment, EngineeringCloudAlbumFragment) have the same flaw, so they need the same fix. Where their type is a val, it has to become a var.

The fix is to have newInstance also put both values into an arguments Bundle under the keys "proId" and "type". I chose this over adding a no-argument constructor or saving state in onSaveInstanceState because arguments are the channel the framework already restores. In onCreate I read the values back and use the current field as the fallback for any missing key, so a fragment built without arguments keeps behaving as it does today. The test should recreate the activity after a photo is taken on another project. It should then check that the restored page still lists only this project's photos.